Saving an image from the image viewer can crash when no images were passed in. And when writing to storage fails, it leaves a broken, partial file behind. Because the file name comes from the image URL's MD5, that broken file is later mistaken for a valid earlier save. Saving should do nothing when there is no image and should leave no half-written file after a failed write.

Right now save() calls getCurrentImage() and getBitmap() straight away. If imageParam is null, or its image list is null or empty, this probably throws, since there is nothing to index into. The cheapest fix is to bail out at the top of save() with one guard that checks imageParam, getImages() and isEmpty(). Guarding inside each helper would spread the same check around. Returning quietly seems right: there is nothing the user could have meant to save.

The second problem is in the write path. When a FileNotFoundException or IOException is caught, we show ERROR_NO_CARD but leave f on disk. The name is the MD5 of the URL, and per the comment, saving the same image again hits the existing file, so a truncated file would stick around. Deleting f in both catch blocks fixes that. The finally block still closes out. A test should cover a null or empty image list (no crash, no toast) and a failing write (the file is gone afterwards).